In TrainActionFragmentTest, several tests fake slideshow repetitions by calling fragment.onEvent with SlideshowView.SlideEvent.START and then END, each time in a hand-written loop or as a pasted pair of calls. The same two calls are repeated across tests. Readers have to check every copy to confirm it counts reps the same way, and a change to how a rep is simulated would mean editing each one. The tests should state "count N reps" once and reuse it, with no change to what they assert.

Right now the progress test drives seven reps with a for loop over rep from 1 to 7. Each pass sends START and then END to the fragment. It then checks that currentActionProgress reads 7 and that the position text is "2/6". After that it sends one more START/END pair inline to reach "3/6". The music test runs the same loop eight times before it reaches into BgmPlayer's mediaPlayer field through reflection. So the one idea of "a rep is one START followed by one END" is written out three times in two shapes. Nothing is broken. It is duplication that hides the intent and could drift if one copy gets edited.

I'll add a small static helper next to the existing fragmentOf helper. It takes the fragment and a rep count and loops from 1 to reps inclusive, sending START then END each time. I'm keeping it static and package-level, like fragmentOf, so any test in the class can call it. The order must stay START before END, because that pair is what the tests treat as one finished rep. The single trailing pair becomes a call with a count of 1 rather than being left inline, so every rep in the file goes through the same path. A count of 0 just does nothing, and no caller uses that.

No production code needs to change for this. The assertions stay exactly as they are. The progress of 7, the "2/6" and "3/6" checks, the stored beginner progress of 2 and the reflective look at the music player all remain, so the refactor proves itself by the same tests passing unchanged. The paused actionPlayer setup before counting also stays in place in each test.